The app's main screen has no way yet to show its routes with live data. Nothing connects the screens (home, search, downloads, account, player details, devices and so on) to what the view model publishes. First-time users should land on the welcome flow until setup is finished, and everyone else on home. The search screen should stay blank until something is typed and should say when it cannot answer for lack of network. Listening-party guests should not be able to edit the queue. When a newer release is offered, an update prompt should appear over the screen.

Today this helpers class holds small composition utilities such as `motionSpec`. Nothing collects the view model's flows and hands them to the navigation host. The new app shell composes the player bar over the navigation host and expects an entry point for that host and one for the update prompt. The route classes, like the home route, take their states as constructor arguments, so something has to gather them in one place and pass them into `AppNavGraph`.

I'll write a `PlayerContent` composable. It collects each flow with `FlowStates.collectAsState`: auth, home, favorites, selected track, search query and load, offline mode, recent searches, download entries, playlist tab, downloaded bytes, update, party state, detail, lyrics, search results, remote devices, playback target, remote volume and connection. It builds the graph from these and calls `NavRoutes.navHost` with "welcome" when `getSetupDone()` is false and "home" otherwise. Queue actions are enabled only when there is no party or this device is the host.

Several routes need values derived from those states rather than the raw states. The sign-in form needs the signed-in email. The account view needs a signed-in, failed or signed-out summary. Routes need the set of favorite track ids, the download entries as a list, and the ids of downloads whose status is COMPLETED. I could recompute these on every recomposition, but that churns allocations and hands routes new objects each frame. Instead I'll add a small `keyed` helper. It remembers an array holding the last key and a mutable state, and it recomputes only when `Objects.equals` says the key changed. `Objects.equals` also handles null keys. It holds one remembered slot per call site, so call order must stay stable, which is normal for composition. The full-player overlay in the route helpers can reuse it for its panel mode. The add-to-playlist target is the same helper keyed on null: a remembered state that starts empty.

Search is the subtle one. The key is the query's blankness, the load value and the offline flag, not the query text, because the result depends only on those. The mapping is ordered. A blank query or an Idle load gives Idle. Offline without a Loaded result gives the offline state, whose type name `lc2` is unclear but is what the route expects. A Loaded result gives Results even when offline, so cached answers still show. Anything else gives Loading.

For the update prompt, `SettingsEntry` shows `SupportKit.updateDialog` only when the release metadata is non-null. The shell already derives that metadata from the update state, so the prompt disappears once the state stops offering a release. The colors and layout are passed through unchanged, while the snapshot is taken but not used. The `AppNavGraph` constructor has to take these arguments in exactly the order I pass them, and the shell has to call both entry points. Both need checking as I wire them.

Tests should pin down `searchState` for each branch: blank query, Idle load, offline before a result, offline with a result, and a pending load online. They should check that the completed-id set ignores entries not marked COMPLETED. They should check that `keyed` recomputes only when the key actually changes. Finally, they should check that the start route follows the setup-done flag and that a party guest gets queue actions disabled.